The share-receiver tests use their own private setup vocabulary. They sign in through a bare signedIn(), create challenges through newChallenge(), open screens through an open() wrapper, reach the backend through a generic call(method, path, token, body), and carry a private swipe-to-refresh gesture. The join and other challenge tests need the same things and have near-copies in their own base classes, so fixes drift apart. I want these tests written against one shared set of helpers in the common test base. That way a signed-in user, a challenge owned by someone else, and a refreshed list mean the same thing in every suite.

Right now the share receiver test sets its scene through helpers that only it and its siblings know. signedIn() logs in some implicit user. newChallenge(title) makes a challenge without saying who owns it or what its picture is. open(Class, Intent) hides the Robolectric activity lifecycle. call("GET", path, token, null) wraps the HTTP layer. answer(controller, IntentForResult, code, data) feeds a result back. At the bottom of the class sits a private pull(SwipeRefreshLayout), which dispatches a DOWN, a series of MOVEs from 40 to 800 in steps of 40, and an UP. Meanwhile ChallengeTestBase holds its own HTTP plumbing: call, Gson with DateAsLongSerializer, URL encoding, and ImageIO for jpegs. The same ideas therefore live in two or three places.

The join tests and the share tests have to agree on what "a challenge someone else posted" means. So I am moving the backend and gesture plumbing up into AppTest, which already imports the HTTP pieces and will take on the Gson, ImageIO, MotionEvent and SystemClock imports it needs. Each test then states its cast explicitly. signIn(newUser("Una Upload")) is the uploader. challenge(newUser("Alex"), title, "", jpeg(0x00AA00)) is a challenge posted by another user with a plain green image. appChallenge(...) turns the server's answer into the app's Challenge model when the test needs getId(). Making the owner a separate user matters here. The chooser only lists joinable challenges, and a challenge created by the signed-in user might not count as joinable for them.

I am choosing not to keep an open() wrapper. Robolectric.buildActivity(...).setup() is short enough, and it tells the reader exactly which lifecycle steps ran. Where the test needs the activity, it calls .get() afterwards. Where it keeps the controller for answer(), it doesn't. answer now takes the request Intent rather than the IntentForResult, because shadowOf(upload.get()).getResultIntent() and crop results are easier to route that way, and JoinChallengeTest moves to the same signature. Backend reads become get(path, token), which drops the method string and the always-null body. The joins lookups and the tag lookup keep the same paths and the same token or null arguments as before.

pull leaves this file together with its SystemClock and MotionEvent imports. The pulled-to-refresh test still calls pull(swipe) and then asserts swipe.isRefreshing(), so the shared version probably has to keep the same gesture shape. If the drag distance or start point changed, the SwipeRefreshLayout threshold might not trip and the test would flake. I also need to check that HostMedia.photos is cleared between tests, since the shared base now resets it in startStaticsOver. Otherwise mediaPhoto entries would leak from one test into the next.

Elsewhere, ChallengeTestBase loses its HTTP helpers and the unused imports that came with them. UploadTest and JoinChallengeTest move to the same signIn/challenge/answer forms. Any other suite still calling signedIn(), newChallenge(), open() or the four-argument call() needs a look so it still compiles.

The tests should keep pinning down the same behaviour. A shared image lands in the searched challenge, and the lake challenge ends up with totalCount 2 and the "Shared" caption. A partner appId routes to the challenge the backend tags, and a cancelled crop finishes the upload. The create path carries the image URI through. A search survives pull-to-refresh. A deleted photo raises the generic error dialog and closes the receiver. Only the setup wording changes; the assertions stay the same.